SpinResultCallback can fire its result twice. It fires once when onSuccess is called and again when the matching response notification arrives through the network event handler. The callback should fire exactly once, only after both the success result and the notification have come in.

Right now responseHandler is a Runnable that calls fire(result) unconditionally. onSuccess stores the result and runs it, and the registered event handler for the response message probably runs the same Runnable when the notification arrives. So whichever event comes first fires immediately, possibly before the other side is ready, and the second one fires again. The old comment in onSuccess even says so.

I'd rather not add two booleans or rewire the event handler. A simple countdown field, pending, starting at 2 fits better: the Runnable decrements it and fires only when it reaches zero. Both paths already go through responseHandler, so nothing else needs to change. The order of arrival doesn't matter. If the notification arrives first, result is still unset, but fire happens later from onSuccess, after result is assigned. I should check that both runs happen on the same thread, since the decrement isn't atomic. I also need to check how canceled interacts with this. A test should deliver success and notification in both orders and assert that fire happens exactly once, with the stored result.